The home and capacity screens call their storage helpers "internal storage data" and "SD info". Those helpers actually total the sizes of image and video media rows. The misleading names invite callers to treat the figures as device or SD-card usage. The names should say what is being counted, photos and videos, so that readers and future callers understand the numbers correctly.

In HomeViewModel, getInternalStorageData sums the SIZE column over every image row in MediaStore. getSdInfo does the same for video rows, and its own doc already describes it as the video counterpart of getImageStats. Neither helper looks at internal storage or an SD card. HomeFragment and CapacityFragment use them to build their ratios over vol. CapacityFragment labels the remainder "not counted as internal or SD", and its class doc speaks of internal, SD and remaining shares. I'm renaming the two functions to getImageStats and getVideoStats. I'm not changing their behaviour, so the results and the free-space arithmetic (1 minus the other three shares) stay exactly the same.

Both fragments' call sites have to switch to the new names. The CapacityFragment comments and class doc should then describe photo, video and other shares plus free space. Local names such as internalUsedSpace and sdInfo stay as they are, to keep this change narrow. Any other callers of the old names still need a search. Existing tests on the computed shares should pass unchanged, since only the names move.